The long-connection service does not build. Its Rx pipeline calls single-letter methods whose meaning is unclear and which do not match the RxJava API the rest of the app is moving to, and its network check goes through the old network utility. Starting the service should still run the connect check off the main thread on every start command and skip connecting when offline.

In onStartCommand the service builds an Observable once, only while subscription is null, and every start command subscribes to that same instance again, so the body logs the thread and runs the connect check each time. The calls are spelled a, b, d and g, and I can't tell what they mean, but the same shape elsewhere reads create, subscribeOn, Schedulers.io and subscribe. I'm spelling them out so the code compiles against real RxJava 1 and reads plainly. The behaviour stays the same: the Observable is still created lazily, the work still runs on the io scheduler, and each start command still triggers it again. I'm not going to redesign the resubscription here.

The offline check in the later method moves from NetworkUtils.isNetworkAvailable to NetworkState.isNetworkAvailable with the same context argument. MinaPushLongConnManager makes the same switch, so both places decide "offline" the same way. I need to confirm nothing else in the service still imports the old utility. A test should check two things: repeated start commands run the check on a background thread each time, and an empty uid or no network returns before any connect.